The ad loading entry point in the `ads.loader` package is being renamed from `AdLauncher` to `AdHelper`, and the withdraw dialog still calls it by the old name. That leaves this screen out of step with the rest of the app. The reward-video and video-ad flows here should go through the renamed helper, with the same slot keys and callbacks as today, so the code stays consistent and keeps compiling.

Today `WithDrawActivityDialog` imports `ads.loader.AdLauncher` and calls it in three places. The extra-reward path calls `loadRewardVideo` with "chicken_ext_reward". The withdraw-now path calls `loadRewardVideo` with "chicken_wdrightnow_reward". The withdraw flow calls `loadVideoAd` with a `tag`. The helper class is moving to `AdHelper` across the project, and the other dialogs, `MissionAdapter` and `RaiseFragment` are switching over too. Once the old class is gone, this file has to follow or the build breaks. I'll swap the import and the three call sites only. The slot strings, the `extLoading` and `withdrawing` guards, and the anonymous `AdActionListener` bodies stay exactly as they are.

I still need to check that `AdHelper` exposes `loadRewardVideo` and `loadVideoAd` with the same parameters and callback semantics. If it does not, this can't be a pure rename. This class doesn't use `FullScreenAdManager`, which other files are renaming to `EventTracker`, so nothing else here needs to change. A quick search for leftover `AdLauncher` references project-wide is worth doing. A test, or at least a manual check, should confirm that each of the three buttons still loads its ad under the same slot key and that the loading flags reset on callbacks.